The rating row binding no longer lines up with the reworked RatingTableItem model. It reads fields that the model now exposes differently, so it no longer builds. Its two-way listener also looks up the bound item on the listener object instead of the binding. The rating bar should show the item's rating and table section again. Moving it should write the new value back and update `enabled`.

Right now the binding reads `presenter.tableViewModel` and the raw `presenter.rating` field. The reworked item exposes the section as `table` and the rating only through `getRating()`/`setRating()`, so both reads must change. The same holds inside the inverse listener's `onChange`. That method also takes `this.viewModel`, but `this` there is the listener, not the binding. It needs `RatingBinding2.this.viewModel` so it picks up the item set in `setVariable`. I keep the existing comparison against `startValue` for `enabled`. I also keep the null-presenter fallbacks (0 max count, null table, 0.0 rating).

In `setVariable` I drop `updateRegistration(0, presenter)`. The reworked item is probably no longer an observable that this call accepts, but I still need to check how change notifications for it reach the binding. Sibling bindings are moving to the same accessor style, so I follow that. A test should bind an item and check that the rating bar and section come from it. It should then move the bar and assert that `getRating()` and `enabled` change, and that nothing happens when no item is bound.